Several screen and dialog classes write Android listener types with fully qualified names inline, such as android.content.DialogInterface.OnClickListener and android.view.View.OnClickListener, even where the enclosing class is already imported. This makes the code noisy and inconsistent. These references should use the short imported names, with no change in behaviour.

In ConditionOrderFunction, showConfirm takes its confirm callback typed as android.content.DialogInterface.OnClickListener. The file imports android.app.AlertDialog but has no import for DialogInterface, so the long form is the only one that compiles today. The same long form turns up across the codebase for View and DialogInterface listener types: in WarrantStrategyFunction, BelongSearchDialog, the order-table row listeners and StockRankFunction. Those files already import the outer class, or probably need the import checked. It is a readability problem, not a bug.

Here I add an import for android.content.DialogInterface and shorten the parameter type to DialogInterface.OnClickListener. I keep the outer-class import and do not import the nested OnClickListener directly, because View.OnClickListener and DialogInterface.OnClickListener share a simple name and would clash in files that use both. Callers need no change, since the type is identical. No behavioural test applies: a successful compile and confirm dialogs that still fire their callback are enough. I should also check the import is not already present, to avoid a duplicate.